The test host's simulated client answers server TRANSACTION packets but ignores POSITION teleports. A real client confirms a teleport by reporting that exact spot. Without that reply, tests run on a client that behaves unlike a real one. The host should confirm teleports the way a real client does.

Right now `answer` walks the player's sent packets from the last answered index. For each TRANSACTION it sends back a reply with the accept flag set, and it returns how many it answered. A server POSITION packet gets skipped over, so the fake client never acknowledges being moved. Anything on the server that waits for the client to reach the teleport spot sees a client that never arrives. I plan to add a branch in the same ordered loop. It sends a client POSITION_LOOK carrying the packet's three doubles and two floats, with the booleans false, true, true, the same pattern the movement test uses for its moves. Handling it inline keeps the replies in the same order as the server's packets.

The return value stays a count of TRANSACTIONs only, so existing callers that check it don't shift, and the doc comment must say so. I'm copying the coordinates straight from the packet. That assumes the teleport is absolute; relative flags probably need a later look. The movement test's own POSITION_LOOK should now carry the yaw and pitch too. The session timeout test probably needs to answer every second over real ticks, not fudge the violation timestamps, so both players stay realistic and Silent is still online at 16 s but kicked with "Timed out (2)" by 23 s.